In the montage screen, confirming the save dialog with an empty file name saves nothing. It still counts as saved, though, so the next back press quits without asking and the work is lost. An empty name should leave the montage unsaved, so back asks for confirmation again until a real save happens.

In MainScreenFrameMontage, the save dialog's positive button starts SaveBitmapTask only when the name is non-empty and the bitmap is non-null. It then sets `saved = true` regardless, and that flag is what lets a later back press finish the activity without prompting. An empty name therefore marks the activity as saved even though nothing was written. The smallest fix is to set `saved` only inside that guard, right after the task is started. `dialog.dismiss()` stays where it is, and the gallery button keeps leaving the flag alone. I could validate the name and refuse to close the dialog, but that changes the UI behaviour. Gating the flag on the same condition that runs the save keeps the flag honest.

The montage test should pin this down by going through back, confirm and save twice. The first pass uses an empty name and must bring the "Confirmation!" dialog back on the next back press without finishing. The second pass uses "montage". Only after that does back finish the activity.